The pictorial share screen no longer compiles after the shared utility and base-class APIs were reorganized. It still calls the old color extension `getColor`, the old QR factory `createQrBitmap`, and the share helper's setter-style methods `setItemSelectionListener` and `setBitmap`. It also overrides a base-class hook, `initData`, that is not in the current base activity's contract. The screen needs to build against the current APIs while behaving exactly as before: black text in the multi-line title dialog, a QR code with the logo, and a card snapshot taken when a share channel is picked.

Right now PictorialShareActivity imports the color extension `getColor` from the util package and uses it to set the title dialog's EditText to black. `buildQrBitmap` calls `QrCodeUtils.createQrBitmap` with the share URL and the qr_code drawable as the logo. `setupOperatingHelper` registers the selection callback through `setItemSelectionListener`, and inside it calls `setBitmap(captureCard())`. The class also overrides `initData` with an empty body. The same API shift shows up elsewhere: ValueTaskActivity uses `ColorKt.getResColor`, SaveQRTask uses `QrCodeUtils.encodeQrBitmap`, and BaseSharePosterActivity assigns `itemSelectionListener` and `bitmap` as properties. So this screen just needs to follow the same renames.

The fix is mechanical. I switch to `getResColor` for the color, `encodeQrBitmap` with the same arguments, and property assignment for `itemSelectionListener` and `bitmap`. The snapshot stays inside `onOperatingItemSelected`, so the bitmap is still captured at the moment a channel is picked, not earlier. That keeps it matched to the card currently on screen, which is the behaviour the poster activity's comment relies on.

The empty `initData` override has to go, because an override of a method the base class does not declare won't compile. The lifecycle hook names changed in LingJiTaskDetailActivity too, and its loading work moved into `initListeners`. The base in use here probably declares `initListeners`, so I rename the empty override to that. Nothing happened in the old body, so nothing is lost, but I still need to check that the base doesn't now require other abstract hooks. Checking means a clean compile plus a manual pass: the title dialog text shows black, the QR code decodes to the share URL, and each share channel receives a fresh capture of the card.